DeviceInfo builds a StringEntity from the device-info JSON, and nothing ever reads it. The data is actually sent as the form field device_info. The unused object and the import it needs add clutter and suggest a JSON request body that never happens. Remove this dead code without changing what gets posted.

The method puts the collected device properties into a JSONObject built from mymap. It logs the JSON and then adds jsonstring.toString() as a BasicNameValuePair named "device_info" to a list of NameValuePairs. Before that, it also builds a StringEntity from the same string, and nothing else in the lines here touches that entity. It is never used to send the JSON as a raw request body. The request is actually form-encoded, as the comment about device_info={"model":...} says.

I could wire the entity into the request instead, but that would change the wire format the server probably expects. So I am deleting the entity along with its org.apache.http.entity.StringEntity import. One side effect: the StringEntity constructor can throw UnsupportedEncodingException, so the method's throws clause or catch may now be broader than it needs to be. That is worth a look. A test should check that the posted pairs still contain exactly one device_info entry holding the same JSON string.